The Koin definition that builds CachePromptSourceAdapter is typed and called through short, unclear names such as d0.b.b.j.a, Intrinsics.e, Scope.c and Reflection.a. It should use the real Koin and Kotlin API names, matching the other definitions, so it reads clearly and keeps compiling against the named library.

Right now invoke casts its receiver to org.koin.core.scope.Scope. The parameter, though, is cast to d0.b.b.j.a. Both are null-checked with Intrinsics.e, and the CachePromptSource comes from single.c(Reflection.a(...), null, null). These names say nothing about what they do. The neighbouring definitions (ActionAdapterDefinition, ProviderAdapterDefinition, ContextCacheFactory and others) are also moving to DefinitionParameters, checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. This factory should match them.

I am keeping the behaviour the same. The receiver and argument are still null-checked under the labels "$this$single" and "it". CachePromptSource is still resolved unqualified with null parameters, and the result is still cast and wrapped in a new CachePromptSourceAdapter. Only the types and method names change. I am leaving the class header alone here, since the hunk does not reach it, but it probably still needs a look for the old generic types. A test should resolve CachePromptSourceAdapter from a module that declares CachePromptSource and confirm the adapter wraps that instance. A second test should check that a null parameter still fails the "it" check.